On the big goods form, the check before submitting only confirms that each field (length, width, height, weight, insurance, collection) is non-empty. Entering spaces or text that isn't a number passes the check, and then submitting crashes when the value is parsed as a float. Invalid or blank-looking input should instead be rejected with the existing "incomplete" toast, not crash the app.

Right now check() reads the six EditText values and returns true only when none of them is empty. submit() relies on that and then calls parseFloat on each value. The comment above submit() already admits the gap: a value that is non-empty but not numeric, such as "abc" or "1.2.3", makes parseFloat throw. Whitespace-only text also slips through check(), because nothing is trimmed until parse time. So the validation and the parsing disagree about what counts as valid.

I'll make check() use the same rule as the parse. A small helper trims the string, tries Float.parseFloat, and returns false on NumberFormatException. Every field must pass it. Checking only for digits with a regex would drift from what parseFloat accepts, so I'd rather test the parse directly. With this, empty and whitespace-only values fail naturally and no separate isEmpty test is needed. On failure the path is unchanged and still shows the toast. I'll rewrite both comments to match. A test should cover an empty field, a field with only spaces, a non-numeric field, and a padded number like " 3.5 " that should be accepted.